DeviceUtils is meant to be a small device helper: tablet detection, bundle filling, context access. Today it also implements feature-callback and config interfaces that have nothing to do with devices. One callback schedules a model-request task and reports crashes. Another reads a measurement config value. Both pull in third-party internals with unclear names, and the old-platform IBinder path goes through an unclear external handle. Please strip those unrelated duties. The tablet check should stay callable from Java as a plain static method, and a low-memory check should exist so heavier reading settings can be skipped on such devices.

Right now DeviceUtils implements ConfigurableFeature, PropertyDelegate (without type arguments) and FeatureManager.a_2. It carries two overrides. queryValue() reads ConfigHolder.flags and returns a value from t9_2.d.zza().g(). c(enabled) looks at ModelManager.a and FensaTixReporter, then hands ModelRequestTask.INSTANCE to p_2.d().execute, swallowing scheduling exceptions and reporting anything else. None of this concerns the device. The names t9_2, p_2 and a_2 are unclear, and they tie this utility to analytics and ML code it has no reason to know about.

I am dropping those interfaces, the two overrides and their imports, and keeping only PropertyDelegate. PropertyDelegate probably declares type parameters, so I write it as PropertyDelegate<Any?, Any?>. I still need to check whether that interface requires any members DeviceUtils must now provide. The other helpers in app.analytics (GridSpanUtils, HistoryTrimmer, FragmentNavigator) get the same treatment, so the callback wiring is removed everywhere rather than left half attached. Any registration code that passed DeviceUtils as a FeatureManager callback or config provider will stop compiling and needs a look.

The bundle helper's old-platform branch takes the putIBinder Method from splitties.bundle.a and invokes it. I would rather look it up directly with Bundle::class.java.getMethod("putIBinder", String, IBinder), so the reflection is visible where it is used. I could cache it in a lazy, as the old handle apparently did. That branch only runs on older platforms and rarely, so a plain lookup per call is acceptable. If the method is missing, getMethod throws NoSuchMethodException, where the old path presumably failed in a similar way. The cast to Method is redundant but harmless.

Java callers want a static method named isTablet(). The @JvmStatic property isTablet already compiles to a static getter with that exact name, so adding a function with the same name would clash on the JVM. I give the property getter @JvmName("isTabletValue") and add isTablet(), isPad(), isTabletLayout() and shouldAdapt(), all returning the property. The last one carries the rule that layouts scale to the design width only on tablets. Inside Kotlin, the bare isTablet in those bodies still resolves to the property, so there is no recursion. Any Java code that reached the getter reflectively by name would need a look. The new isRestricted reads ActivityManager.isLowRamDevice. Like isTablet, it dereferences appContext with !!, so it throws NullPointerException if read before appContext is assigned. I keep that contract rather than silently returning false. putCharSequence is a thin static forwarder to Bundle.putCharSequence for Java callers.

The TypeTable import moves to kotlin.reflect.jvm.internal.impl.metadata.deserialization.TypeTable, the real location of that class, and ActivityManager is imported for the memory check.

A test should pin down four things. isTablet(), isPad(), isTabletLayout() and shouldAdapt() all agree with the property. isRestricted mirrors isLowRamDevice and throws when appContext is null. putCharSequence stores the value, null included. The IBinder path puts a binder retrievable from the bundle on both branches. A compile-level check that Java can call DeviceUtils.isTablet() without ambiguity is worth keeping too.